The DI provider that builds the TrackValidator is written against unclear short-named types and calls (p_2, iu.a_2, fu.a_2, scope.c, gu.b_2.b). Readers can't tell that this is a Koin definition or which qualifier it resolves. Rewrite it in readable Koin terms so it is easy to maintain, with the same behavior.

Today AudioDurationExtractorProvider implements p_2<iu.a_2, fu.a_2, TrackValidator>. Its invoke builds a TrackDataValidator from a MediaDurationProvider resolved through scope.c with the qualifier gu.b_2.b("audioDurationExtractor"). The doc comment says this qualified provider is meant, not the unkeyed one. Sibling definitions such as DelayedTaskViewModelProvider, DraftOptionsViewModelProvider and DispatcherDefinition use the same pattern, and their mapping shows what the names stand for: p_2 is Function2, iu.a_2 is Scope, fu.a_2 is ParametersHolder, scope.c is Scope.get, and gu.b_2.b is named.

I'll make the object implement Function2<Scope, ParametersHolder, TrackValidator> and call scope.get with named("audioDurationExtractor") and a null parameters argument. The Koin imports replace the qp.p_2 import. The key point is to keep the qualifier string exactly as it is. Dropping it would quietly resolve the unkeyed MediaDurationProvider, which the comment warns against. The caller parameters stay unused.

A test should start Koin with both a keyed and an unkeyed MediaDurationProvider. It should then check that the TrackValidator it gets wraps the instance registered under "audioDurationExtractor".